In the real-name certification screen, the passport SDK is initialised with a bare number (2) as its environment argument, so nobody can tell which environment it targets. The call should state the intended production environment explicitly, so it is readable and harder to get wrong.

In initData, AuthWaysActivity calls WDPassAuth.init(this, "YOUR_WDPASS_APP_ID", 2) before building the adapter. The third argument is an unexplained integer. A reader has to guess whether 2 means test, staging or production, and a typo would silently point certification at the wrong backend. The SDK ships a config type, WPEnviroment, that names these environments. Its PRODUCTOION constant (spelled that way in the SDK) is what we want, so I'll import it and pass it instead of the literal.

I'm keeping the call exactly where it is and leaving the app-id placeholder and the rest of initData alone. I'm not adding a local constant for the number, because the SDK's own named value is clearer. I still need to check that init accepts the WPEnviroment type and that PRODUCTOION really is the environment the literal 2 selected. If it doesn't match, behaviour changes. A test should confirm the SDK ends up initialised against production.